When a subscribe or unsubscribe request from the share-and-subscribe dialog fails, the dialog rolls back its own state. Other screens listening for subscription changes keep the optimistic state, so they show the wrong subscription status. On failure, those listeners should be told the real state.

In subscribe(), the dialog optimistically calls updateSubscribeState(true) and posts a SubscribeEvent with true on EventBus before the request goes out. The comment says this event is posted once and that a failed request posts no correcting event. In subscribeResult, a failure only calls updateSubscribeState(false), which fixes the dialog alone. Any subscriber of SubscribeEvent is left believing the serial is subscribed. The unsubscribe result path rolls back with updateSubscribeState(true) and has the same local-only problem. I infer its request side probably posts an optimistic false event, but I still need to check that.

The cheapest fix follows the existing pattern. In each failure branch I post a correcting SubscribeEvent with mRefData.serialId and the rolled-back state, and I update the comment in subscribe(). I considered moving the post until after success instead, but that would drop the instant feedback that listeners get now. The callback to mSubscribeCallback stays as it is. A test should check that a failed subscribe produces two events, true and then false, and that a failed unsubscribe ends on a true event.